Several bitmap helpers misbehave. `recycleBitmap` never frees a live bitmap, so memory is never reclaimed. The stream-based decoders break when they need to go back to the start of the stream: after the bounds pass, or when a wallpaper decode retries after running out of memory. The bounds-pass file stream in `decodeFileToBitmap` stays open when decoding throws. Once recycling works, the live wallpaper must not recycle a bitmap it still draws. These helpers should free what they should, reread streams correctly, and release files on failure.

Today `recycleBitmap` calls `recycle()` only when `isRecycled()` is already true. The inverted check makes it a no-op for every live bitmap. Flipping the condition fixes that, but it exposes a caller. `LivewallService.MyEngine` always recycles `tempBitmap` after `createScaledBitmapSafe`. If that helper can hand back its input unchanged, probably when the size already matches, then `desk_bg` would be recycled while still in use. So the engine should recycle only when the result is a different object, and its comment should say so.

In the stream decoder, the input is wrapped in a `BufferedInputStream` when it lacks mark support, but `mark` is never called. Any later `reset` back to the start for the full decode, probably after the bounds pass, would have no mark to return to. `decodeStreamRetry` has the same fault in a worse form: after an `OutOfMemoryError` it doubles `inSampleSize` and decodes again from wherever the failed attempt left the stream. I'll wrap the stream if needed, mark it at the start, and reset before each retry. If `reset` throws an `IOException`, the method returns null, in line with its existing give-up path once the sample passes 4. Marking with `Integer.MAX_VALUE` lets a large image be buffered whole. I accept that, because only a full rewind makes the retry correct. On the recursive call the stream already supports mark, so it is simply re-marked at the start.

In `decodeFileToBitmap`, the `FileInputStream` is declared inside the `try`, so the `catch` cannot close it. I'll hoist it and close it via `StreamUtils.closeStream` on failure. Whether the success path closes it still needs a look. Tests should pin down that `recycleBitmap` recycles a live bitmap and tolerates null or already-recycled ones, that a retry after OOM decodes a whole image, that the file stream is closed when decoding throws, and that the wallpaper keeps `desk_bg` when scaling returns the same bitmap.